BleServiceConnection no longer builds against the renamed BLE helper API. It still calls the device registry's old lookup method and reads the delimiter from BleFields instead of BleDataUtils. It needs to follow the new names so device lookup by address and serial-number parsing keep working once the rename lands.

The BLE helpers are being renamed across the project. The updaters now call writeGpsSync, writeGpsRtc, writeStopTime and writeStopDate. MainActivity uses BleScanner.FACTORY.create, the bound property, and BleDeviceConfig's name, alias and address. BleServiceConnection still refers to the old names in two places. The device lookup calls bleService.getDeviceRegistry().findDevice(address), and the serial-number parsing splits on BleFields.delimiter. The fix is a straight rename: findDeviceByAddress and BleDataUtils.delimiter. I'm not adding shims or aliases under the old names, because the callers are being moved anyway and keeping two names would invite drift. The nearby comment that names the delimiter also needs updating so it doesn't mislead.

Behaviour should not change. The lookup still returns null until the service is bound and when no device matches. The parsing still takes the text before the first delimiter and compares it with the serial-number characteristic UUID. I still need to check that the renamed lookup keeps that null contract and that the delimiter value is the same. A test should pin down both: an unknown address gives null, and a valid serial string still yields the UID prefix.